The camera-centering method in TileMap takes an Actor but names its parameter `creature`. That is misleading and inconsistent with the type, since any actor can be followed. The parameter should be named for what it is. Camera behaviour must not change at all.

In `centerOn`, the `Actor` parameter is called `creature`, and every field access goes through that name: `px`, `py`, `width`, `height`, `grounded`, `dead`, `facingLeft`, `facing`. The method starts by centering on the actor's box against `Screen.screenWidth` and `Screen.screenHeight`. Then it applies offsets. When the actor is neither grounded nor dead, the horizontal center shifts based on `facingLeft`. When it is grounded, the vertical center shifts by 20 plus one eighth of the screen height, depending on whether `facing` is 0 or 2. The name `creature` suggests only creatures can be followed, which the `Actor` type does not support, so I'm renaming it to `actor`.

This is a local rename only. The signature's type and arity stay the same, so callers need no changes. I'll replace every use in the body so nothing still refers to the old name. I'll leave the explanatory comment that says "creature" alone. The offsets and conditions must stay identical. No new test is needed beyond the existing camera tests still passing.